The message classes in this package still compile against the `proto.wire.codec` library: its writer, reader and size helpers, its missing-fields exception, and the `DeviceBase`/`UserBase` bases. They should instead build on the wire codec and base classes the rest of the project already uses, so the package compiles and runs on one serialization stack instead of two.

CountedItemsMessage is one of the classes to move. Its encoded bytes, reported sizes and parse results must not change. Callers and stored data should notice nothing.

CountedItemsMessage routes everything through `dispatch`. Op 0 writes an optional deviceInfo as field 1 with a length prefix, then writes count as field 2 and the packed items list as field 3. Those last two are written on every call with no presence check. Op 1 sums the same three terms in the same order. Op 2 clears items and then loops over field numbers from a reader built over the bytes, skipping anything `parseField` rejects. Op 3 handles single fields:
- Field 1 reads repeated byte blocks, parses each into a ChatMessageItem and assigns it to deviceInfo.
- Field 2 reads an int.
- Field 3 reads one length-delimited block and decodes it as a packed list that replaces items outright.

All of this talks to `OutputWriter`, `InputReader` and `SizeCalculator`, and the base class supplies `extensionRegistry`.

The need is to put this class, and its siblings, on the codec the project already carries: the `b.a.a` classes, with `ProtoBaseInfo` as the base. I map each call one for one:
- The message tag write becomes `bM`.
- The packed list write becomes `b`.
- Message, int and packed-list sizes become `bJ`, `bI` and `a` on `b.a.a.a_2`.
- The reader becomes `b.a.a.a.a_2`. It is built with the byte array and `unknownTagHandler`, which probably comes from `ProtoBaseInfo` in place of `extensionRegistry`.
- Reading the next field number is `blo`, skipping is `blp`, repeated bytes is `sW`, a single bytes field is `bln`, and packed list decoding is `blh`.
- `writeInt` and `readInt` keep their names.
- ByteArrayField moves to `com.alrorex.mm.proto`.

The short names are unclear, so I need to confirm each signature before relying on it. The argument order of `bM` and `bJ` matters in particular, because it has to match what `writeMessageTag` and `computeMessageSize` took.

I keep the mapping mechanical rather than reworking the dispatch shape or tidying the branches. Several things would be tempting to change: the unconditional writes of count and items, the clear that resets only items, and the field-1 loop that keeps assigning deviceInfo. Changing them here would alter the wire format or parse results in the same step as a dependency swap, and any mismatch would be hard to attribute. Siblings follow the same pattern. LabeledEntriesMessage moves its string sizes to `b.a.a.b.b.a_2.M` and its list writes to `d`. FourPartMessage and KindedItemsMessage throw `b.a.a.b_2` where they used to throw the missing-fields exception, with the same message text. KindedItemsMessage moves from `UserBase` to `ProtoBase`.

The invariant that matters most is size against bytes. Op 1 must report exactly what op 0 writes, including the field tag and length prefix for deviceInfo. If the new packed-list size helper counts the prefix differently from the new packed writer, every enclosing message's length prefix breaks. The field-3 replacement semantics depend on `blh` returning a fresh list rather than appending to one. The field-1 path depends on `sW` returning a LinkedList of raw byte arrays.

This change touches more than this file. Every message class in the package that imports `proto.wire.codec` has to move at once, because they share base classes and call each other's `writeTo` and `computeSize`. Once nothing references the old imports, the dependency can probably be dropped. `deviceInfo`, `userInfo` and `unknownTagHandler` need checking on the new bases, as do `writeTo`, `computeSize` and `parseField`.

A test should encode a CountedItemsMessage with and without deviceInfo, with count and a few items, and check three things:
- `computeSize` equals the written length.
- The bytes equal a fixture captured before the move.
- Parsing reproduces count and items.

It should also cover three parse cases:
- A field 3 that appears twice ends up holding only the second list.
- An unknown field is skipped without error.
- Re-parsing into a used instance clears old items but leaves count alone.